The shop screen's fragment is hard to read and maintain. It overrides lifecycle callbacks and calls framework helpers under short names like I, z, g, L and M. It refers to types as Y_2, j_2 and y_2. Its injection code reads providers whose names have nothing to do with the types they return. We want the fragment written against the standard AndroidX, Hilt and view-binding APIs, with injected dependencies read from providers named for what they supply. Someone opening it should see which lifecycle hook runs when and what each dependency is, and behaviour should stay as it is.

Right now the shop fragment overrides methods called I(View), z(LayoutInflater, ViewGroup) and g(), and writes a field a0_3 in onAttach. In the body it calls L(), M(), adapter2.g(list) and y_2.f to find the recycler view. From what the bodies do, these are clearly the view-created hook, the view-creation hook and the default ViewModel factory hook, plus requireActivity, requireContext, submitList and the view-binding child lookup. The names hide that completely. The same goes for j_2, which the onAttach check and onGetLayoutInflater use as Hilt's fragment context wrapper, and for Y_2 as the factory type.

The fix is to spell everything with the real API names. The overrides become onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), and the factory hook becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The wrapper type becomes FragmentContextWrapper from ViewComponentManager, the lookup becomes ViewBindings.findChildViewById, and the flag set in onAttach becomes mCalled. The two overrides also gain the Bundle parameter the standard signatures carry. The @Override annotations then let the compiler confirm each one really lines up with a Fragment method, which is the main reason to favour the standard signatures over keeping the short ones.

Injection is the other half. inject() reads singletonImpl off the activity component and then pulls from repositoryProvider, mediaProvider, remoteProvider, adProvider and so on. Each result is cast to an unrelated-sounding type: GameProgressStore, ConnectionHelper, SoundPlayer, BillingManager. A sibling fragment even carries a comment warning that provider names do not match field names. I want the component field called singletonComponent and each provider named for its type: gameProgressStoreProvider, billingManagerProvider, timeFormatProvider and the rest. Each cast then reads as obviously correct.

This can't be done in this file alone. The component classes have to expose those new field names, and SettingsFragment, LogosFragment and the levels fragment use the same old spellings, so they move in step. I'll still need to check every other injector that reads from the singleton component so nothing is left referring to the old provider names.

I'm careful to keep the bodies as they are. The layout manager is still attached only when the recycler view has no adapter. billingHelper.connect still runs against the host activity on every view creation. The same binding is built from the inflated LinearLayout, and the onAttach precondition message is unchanged. The requireContext() call before creating the LinearLayoutManager keeps its result unused, just as M() did. One edge case is that requireActivity and requireContext throw when the fragment isn't attached. That fits the point in the lifecycle where onViewCreated runs, but I should confirm the old L and M had the same contract, not assume it. The FragmentContextWrapper import is a nested class, so I need to check it resolves the way it is written.

For verification, the project has to compile with every override accepted. A test should launch the shop fragment in its host activity and check several things. The recycler view is found and gets a LinearLayoutManager and the adapter with the submitted product list. The injected fields such as billingHelper and firebaseAnalyticsEventHelper are non-null after attach. The ViewModel resolves through the Hilt factory. Re-creating the view should install a fresh adapter as before.